The DAO-invoking helpers in DbTransBean do not compile. When they build a DAO implementation by reflection, they store the result of getConstructors() in a variable typed as an array of Class. That method returns constructor objects, not classes, so the assignment is a type error and the module cannot build. The same mistake appears in the delete and update paths here and in the matching spots of ExeSQL. The reflective DAO creation needs to compile and behave as intended again.

Each helper gets the DAO implementation class through sqlhelp.getClassByName(daoImplClass) and calls getConstructors() on it. It assigns the result to Class[] cl and then calls cl[0].newInstance(new Object[]{sqlMapClient}). getConstructors() returns an array of Constructor, so the declaration is wrong. Class.newInstance also takes no arguments, so even apart from the type error, passing the SqlMapClient would not fit that type. What the code means to do is call Constructor.newInstance with the SqlMapClient as the single argument.

The smallest fix is to declare the variable as Constructor[] and import java.lang.reflect.Constructor. The call on the next line then resolves to the varargs Constructor.newInstance and does what was intended. I could instead look up the constructor explicitly with getConstructor(SqlMapClient.class), which would not depend on cl[0] being the right one. That would change behaviour and could fail if the generated DAO declares its parameter as a subtype or an interface. I keep the existing cl[0] approach and only correct the type. One edge case stays as it is: if a DAO class ever exposes more than one public constructor, the order of getConstructors() is not guaranteed. That needs a look later but is not part of this fix.

The same declaration appears in three helpers in this class: delete, and two updateByExampleSelective paths. It also appears in four places in ExeSQL: count, two query paths and insert. All of them need the same correction and import. A test should build a record, run each helper against a DAO whose only public constructor takes a SqlMapClient, and confirm that the DAO is created and the expected method is invoked.